The time property editor loses the day of its value. Once its custom editor has been opened, the value it returns comes from the time-of-day field alone, so the date is dropped or wrong. The editor should give back the full date together with the edited time.

Right now, once customEdit exists, getValue in TimeEditor returns customEdit.getValues(). That method builds its result as new Date(timeComp.getTime().longValue()), so it reads only the time component. The comment there even says the date component does not contribute. Any value set through setValue therefore loses its calendar day as soon as getCustomEditor has been called. The date component edits the shared calendar directly, so the right date is already sitting in calendar. What goes wrong is that I throw it away.

I could fold timeComp.getTime() into the calendar as millisecond arithmetic, but that would be fragile across time zones and DST changes. I'd rather set HOUR_OF_DAY, MINUTE and SECOND from timeComp's getHour, getMin and getSeconds, return calendar.getTime(), and fix both comments to match. The test in SchedulerTest sets a fixed Date, calls getCustomEditor, and asserts that getValue equals it. It probably relies on the time fields round-tripping while the milliseconds stay untouched.